The feedback email handler passes a raw hex literal to `queryIntentActivities`, so a comment has to explain what it means. It should use the named framework constant instead. Readers can then see the intent without checking that the magic number matches.

Right now `FeedbackEmailListener` builds a plain-text send intent and calls `queryIntentActivities(intent, 0x10000)`. A comment says this value is `PackageManager.MATCH_DEFAULT_ONLY`, so only activities that can take the implicit intent are counted. If the list is empty, a dialog is shown instead of a chooser with no targets. The code works, but the meaning lives in a comment rather than in the code. Nothing the compiler can check keeps the literal and the comment in agreement.

I will import `android.content.pm.PackageManager` and pass `PackageManager.MATCH_DEFAULT_ONLY` directly. I will also trim the comment so it keeps only the "why" and drops the number. Behaviour should stay the same as long as the constant equals the literal the comment names. The call still resolves to the same filtering, and the empty-list dialog path is unchanged. No test beyond the existing feedback flow seems needed. If one exists, it should still show the dialog when no email handler resolves.